PaneColorModel has no real behaviour: it cannot serve as a colour model for a styled pane's pixels, and it has no way to record the page colour the pane is shown in. Callers need both, so it should act as a real colour model and hold that colour.

Right now PaneColorModel is an empty class with two private HashMaps that nothing reads or writes, and it has no methods. Its callers probably want two things from it. They want an AWT colour model they can hand to image code for a styled pane. They also want a page colour they can set and read back.

I will make it extend DirectColorModel, using the 32-bit constructor with alpha in the top byte, then red, then green, then blue. That is the usual packed ARGB layout, so ordinary int pixels decode without any conversion. I could instead keep a generic map with a "Color" entry, but it would be untyped and still would not be a ColorModel.

The page colour becomes a plain Color field with a getter and setter. Null means no colour is set, and it starts out null. I will not add a default colour, because callers should be able to tell "unset" apart from white.

Callers that were built around the empty class still need a look. A test should check that a pixel like 0x80ff0000 decodes to alpha 0x80 and red 255. It should also check that the colour starts as null and that a set colour comes back unchanged.